SceneManager's accessor for the active scene is called next(), which reads as if it returned a pending or upcoming scene. Code such as LevelScene.isPaused() and its comments ("a ScriptScene is next") therefore mislead anyone reading them. The accessor should be renamed current(), every caller should use that name, and behaviour must stay exactly the same.

Every caller treats next() as "the scene being ticked and painted right now". GameEngine ticks and paints through it, ScriptRunner saves it before installing a ScriptScene, and LevelScene checks it to pause updates and to hide particles. The tests use it as the current scene too, for example asserting that the level comes back after a slide ends. So the semantics are already "current"; only the name is wrong. It probably just returns whatever setScene last installed, but I'll check SceneManager when I rename the method there. I'm renaming rather than adding an alias because two names for one thing would keep the confusion alive.

This is purely mechanical. In LevelScene I change the isPaused() body, the particle-gating condition and the early return that saves ScriptRunner.depth, and I reword the comments that say "next". The particle condition repeats the same instanceof test three times. That is redundant, but I leave its logic alone so behaviour is provably unchanged. I also update ScriptRunner, GameEngine, QuestManager (including its javadoc), the test helpers, and any other callers the compiler reports. No new test is needed: the existing scene-transition tests should pass with only the rename applied, which confirms nothing moved.